The network callbacks compare err_no against bare numbers such as 0 and 1006, repeated across many listeners. In the total-assets callback the token-expiry check even tests the same value twice. The response codes should be defined in one shared place so every callback reads clearly and agrees on what each code means.

Today TotalAssetsRequestCallback.handleEntity treats an err_no of 0 as success. On success it still reports an error when getData() returns null. An err_no of 1006 opens the login page and finishes the activity, and any other value shows the server message. The 1006 check is written as `errorNum == 1006 || errorNum == 1006`. The repeated clause is redundant but harmless, and it suggests someone meant to check a second code. The same literal 0 appears in AccountInfoCallback, MyMedalListener, MedalWallListener, MiddleRefreshCallback, HomeIndexListener and PickPrizeListener.

I'll use the named constants in HttpResponeConstant: TYPE_OK for 0 and TYPE_ACCESS_TOKEN_OVERDUE for the token-expired code. I'll import that class where needed and collapse the duplicate condition to a single comparison. I still need to confirm the constants equal 0 and 1006, because behaviour must not change. A test should pin that down: 0 with data binds, 0 with null data errors, 1006 redirects to login and finishes, and other codes show the message.